The grid spacing item decoration in com.alipay.sdk.m.m0 is called ijhasnipe0, a name that says nothing about what it does. Many screens use it, so readers have to open it to understand them. Give it a descriptive name and update every use, with no change in behaviour.

Today IdentifyAiFragment's history grid is a four-column GridLayoutManager, and it adds new ijhasnipe0(SizeUtils.dp2px(8), 4, false) for spacing. The same class is built the same way wherever a grid needs gaps: the hot-city list, the similar-images list, sign-in, the member pay dialog, the tool lists and others. Each call passes a pixel spacing, a span count that must equal the grid's column count, and a false flag. The class name is unclear, and that is the whole problem. I'll rename it GridSpacingItemDecoration, which is what its use implies. Keeping the old name and wrapping it would leave the opaque name in place, so that isn't worth doing.

This is a pure rename. Constructor arguments and the package stay exactly as they are, and every import and every call site changes with the class. Some callers are outside the files I'm listing, so I still need a project-wide search for ijhasnipe0, including reflection, R8/ProGuard keep rules and XML. A successful build shows no compiled Java reference is missed. Spacing should look the same on screen afterwards.